The home-screen tests repeat the same boilerplate everywhere. To check which screen a click opens, each test pulls the next started intent and compares its component class name by hand. Other steps, such as opening Settings or saving a pending session, are also spelled out in full. This makes the tests long and noisy. They should read as plain statements of what happens, so they are easier to maintain.

In the device list test, each click on the Fitbit cards ends by checking that nextStarted().getComponent().getClassName() equals FitbitHomeActivity's name. The same pattern appears in the journey, settings and details tests. Some of those tests also need the intent afterwards, for its extras or flags. I want a single assertion helper in HomeTestBase, started(Class), that checks the next started activity is the given class and returns its Intent. The device tests can then simply call started(FitbitHomeActivity.class), and the other tests can chain getStringExtra or getFlags onto it. Returning the intent rather than void is what lets one helper replace both kinds of use.

The base class also probably needs savePendingSession and clickSettings, and unused imports and helpers have to go. In this file I'll also trim the configuration comment. The assertions must still pin down the same things: both cards are hidden by default, the connect card appears first, the account card appears after linking, and each click lands on FitbitHomeActivity.